The test for the app-maker wizard only ever leaves the website page by tapping "Next". Nothing checks that pressing the keyboard's Done action in the "Website URL" field also moves the wizard on to the user-agent page. That is how people who type a URL will usually continue. It should be covered, so that if the Done action breaks, a test fails.

Today, wizardFrom clicks "Next" after the package name page, waits for "Website URL", optionally types a URL, then clicks "Next" again and waits for "User Agent". The website field's IME action is never exercised. I want one of the wizard runs to leave the website page through the keyboard instead. The "com.example.shop" run already takes its own path on the next page (the user-agent picker sheet), so that run is a good place for it. The other runs keep clicking "Next", so both paths stay covered. The wait for "User Agent" afterwards stays the same for both paths, which makes it the real check that Done moves the wizard on like Next.

SemanticsTexts only offers click, type, layout and waitFor here, so I add a small pressDone helper next to waitFor. It lays out the activity, takes the compose root from the decor view, and finds the first semantics node (merged tree) that has an OnImeAction whose Text list includes the label. It invokes that action, then idles the main looper. Matching on the label text probably works because the field's label shows up in its Text semantics. That still needs a look if the label lives in a merged child. If no node matches, first throws, and that is an acceptable failure for a test.